Several activities in the photo editor package do not compile because their import block contains a bare `import Deferred;` with no package. The build needs to succeed again, with every class resolving to the same types it already uses and no behaviour change.

Right now the import block starts with tasks.Tasks, GlobalScope, EmptyCoroutineContext, kotlinx.coroutines.Deferred, ResultUtils and AppCompatActivity, placed before the android imports, and further down there is a stray `import Deferred;`. Java does not allow importing a class from the unnamed package, so that line is a compile error on its own. The intended type is already covered by kotlinx.coroutines.Deferred, so the bare line can simply go rather than being given a package.

While I am in the block I am regrouping the imports so the coroutine ones sit where the stray line was, next to the ads import, and ResultUtils and AppCompatActivity sit after the java.io and java.util ones. The other activities in the package need the same cleanup, since some of them carry the same bare import. Nothing in the class bodies here should change. The check is simply that this class and its siblings compile and still resolve Deferred to the kotlinx type.